When a texture fails to load, the texture manager leaves GL texture names allocated. This happens when the bitmap can't be read or decoded, or when GL reports an error after upload. Missing textures are retried after a delay, so each retry allocates another name that is never freed, and GL resources grow over a long session. When an Error is thrown, the asset stream can also be left open. A failed load should free what it allocated.

In loadTexture, once delayCount has run down, the code calls glGenTextures into textures[textureid].textGLid, binds that name, and sets wrap and filter parameters. Only then does it open the drawable and decode the bitmap. There are three ways this can fail. An Error can be caught, which probably means out-of-memory while decoding. The bitmap can come back null, which logs "cannot find texture" and sets delayCount to 120 so it is tried again later. Or glGetError can be non-zero after the upload, which marks the texture bugged. In all three cases the generated name is never released. The null case is the worst one, because every retry leaks another name.

One option is reading the bitmap first and generating the name afterwards. I'd rather keep the existing order, because the parameter setup runs against the bound name, and instead call glDeleteTextures on each failure path. In the Error path I also need `is` declared with a null initial value, so the catch block can close it if it was opened. Closing a stream that the try body may already have closed should be harmless. One edge case is that textGLid[0] still holds the deleted name afterwards. Anything that later reads it for a bugged or delayed texture still needs a look. A retry overwrites it anyway.

A test with a fake GL10 that counts generated and deleted names should show the following. Each failure path ends with the counts equal. Several null-bitmap retries don't accumulate live names. A successful load still leaves exactly one live name.